The refer-and-earn share dialog builds its modal through unreadable calls like `androidx.appcompat.app.g.a` and field pokes such as `a.l` and `a.r`. These are hard to understand and fragile against library updates. The dialog should be built through the normal public AppCompat dialog builder, with the same behaviour: cancelable, custom share view, transparent window background.

In `ReferEarnBottomSheet`, once the bottom sheet's dialog is dismissed, the code inflates `DialogReferShareBinding` and constructs a builder through `androidx.appcompat.app.g.a`. It then writes `l = true` and `r = modalbinding.root` directly into the builder's internal `a` object and calls `a()` to get the dialog. Those names are unclear, and reaching into builder internals depends on private field layout that is not a stable API. From the use, `l` is probably the cancelable flag and `r` the custom view. I will switch to `AlertDialog.Builder(requireActivity())` with `setCancelable(true)`, `setView(modalbinding.root)` and `create()`.

The rest stays as it is: the `discountView` animation and the transparent `ColorDrawable` applied when `alert.window` is non-null. The same kind of replacement belongs in the other call sites, such as the incorrect-test solution dialog and the preference lookups. A test should confirm the share dialog still appears, can be cancelled, shows the share layout, and has a transparent background.